TestFaceActivity hard-codes the photo-picker request code 161 in two places. It appears once where the Matisse picker is launched and once where onActivityResult checks the result. Nothing ties the two literals together, so if someone edits one and misses the other, the selected photo is silently dropped. The request code should come from one shared, named value that both sites refer to. The single-photo behaviour should stay as it is.

Today addPhoto calls MatisseUtils.selectPhoto with a limit of 1 minus the current list size and a literal request code of 161. onActivityResult only adds Matisse.obtainPathResult(data) to mPhotoAdapter when requestCode equals 161, resultCode is RESULT_OK and data is non-null. Because the match depends on two bare numbers, a typo or a later renumbering on one side would make results fall through the "ignored" path with no error. The comment even has to warn that the two must match. The fix is to refer to one named value in both places. The project already has a Constant class in its utils package, so I'll point both call sites at Constant.REQUEST_CODE_CHOOSE_PHOTO. If that constant doesn't exist yet, it needs to be defined there, probably keeping the value 161. Other activities that launch the picker may also use literals, and those still need a look.

I'll also reword the comment so it no longer names the number and just says the codes must match. The selection limit, the null check and the footer-hiding logic are unchanged. A test should launch the picker, return RESULT_OK with paths, and assert the adapter gains the photo. It should also check that a result with a different request code, or with RESULT_CANCELED, leaves the list untouched.